The video time limit bottom sheet shows its buttons, but tapping them does nothing. For a guest, the main button should lead to creating an account and the sign-in button to signing in. For a registered user, the main button should lead to the plans. Without this, a user who hits the limit is stuck on the sheet with no way forward. The sheet should also build against the project's current view binding, lifecycle, user and role-params helpers, the same ones the sign-in screen and the video rating sheet are moving to.

Today the sheet computes the remaining minutes, checks whether the user is a guest, and then sets up two branches. In the guest branch it starts collecting `suspensionFlowView` while the view is started. It launches the role-params load in the view model's scope. It then attaches click listeners to `mainButton` and `signInButton` whose bodies are empty. In the registered branch it sets the title and button text, attaches another empty listener to `mainButton`, and hides `signInButton`. Every action on this sheet is a no-op.

The sheet derives from `BaseEventBottomSheet`, so the right way for a tap to leave it is to emit an event the host already handles, not to navigate from here. I plan a small click listener, `DialogButtonClickListener`, that takes the sheet and an index. Guest main maps to 1 (ViewAllClicked, create an account), guest sign-in maps to 0 (ReloadClicked, sign in), and registered main maps to 2 (SubmitClicked, plans). Three inline lambdas would work too. One listener keyed by an index keeps the mapping in a single place, though, and it is the pattern `DelayedRatingAction(this, 0)` already follows in the rating sheet. I'll put a short comment at each call naming the event, because a bare index says nothing on its own.

The same pass moves the file onto the helpers the neighbouring screens now use. The `viewBinding` delegate is imported from `app.ui.dialog`, with the binding type stated on the property. `repeatWhileStarted` becomes `repeatOnLifecycle(Lifecycle.State.STARTED)`. `isGuest()` becomes the `isGuest` property. `viewModel.dispatch(LoadRoleParamsAction)` becomes `LoadRoleParamsAction(viewModel)()`. I still need to confirm the action's invoke is suspending, or at least safe to call inside the existing `viewModelScope.launch`. I also need to confirm that `User` exposes `isGuest` as a property. The binding needs `timeLimitMainButton`, `timeLimitSignIn` and `timeLimitActionTitle`, and the new binding class provides them.

Two behaviours must stay as they are. The guest collection is still tied to the view lifecycle, and the role-params load is still not tied to the sheet's view. A test should open the sheet as a guest, tap each button, and check that ViewAllClicked and ReloadClicked are emitted. It should then open it as a registered user, check that the main button emits SubmitClicked and the sign-in button is hidden. I also want to verify that the host reacts to all three events. If the listener dismisses the sheet, the test should cover that too.